Across the app, toast messages pass a bare 0 as the duration, for example in DiscountMerchandiseDetailActivity's exchange and product-detail flows, LoginFragment, and several list and draft screens. It works, since 0 is the short duration, but a reader has to know that mapping, lint flags it, and one screen even carries a comment just to explain it. The request is for every toast to state its duration with the named short-duration constant. What users see must not change: the same messages, shown for the same short time.

In DiscountMerchandiseDetailActivity every Toast.makeText call passes the literal 0 as its duration. That covers the "still loading" message in the click handler when eid is not ready and the "server busy" branch when an ExchangeTask is already running. It also covers the ExchangeTask.onPostExecute results: a null result, noEnoughCoin, noEnoughMoney, noUser, failure with the server's msg, and the catch block. ProductDetailTask.onPostExecute does the same for its null result, the non-success branch showing msg, and its catch block. The value 0 is Toast.LENGTH_SHORT, so today's behaviour is correct. The problem is readability and lint: Toast's duration parameter expects one of its named constants, and a magic number hides intent. The comment in GiftTypeActivity ("Duration 0 is Toast.LENGTH_SHORT") shows the literal already needed explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a small helper that shows a short toast and route every call through it. That would shrink the call sites, but it touches far more than the duration argument. I would also have to place it somewhere shared and check that every context type passed in works with it. The calls mix getApplicationContext(), a fragment's context, and ProductDetailActivity.this, and some pass a string resource such as R.string.http_fail instead of a String. A like-for-like swap of the argument keeps each call's context, text and control flow exactly as is, and leaves nothing to review beyond the constant. Switching to LENGTH_LONG anywhere would be a behaviour change that nobody asked for, so every site stays short.

A few details matter. In the noUser branch and the ProductDetailTask failure branch the duration sits on a continuation line, so I have to catch those wrapped calls too, not only single-line ones. Two of the ProductDetailActivity calls put show() on the next line, which is easy to miss in a text search for ", 0).show()". A blanket find-and-replace on ", 0)" is risky because it could hit unrelated calls. I will limit edits to Toast.makeText durations. Nothing else should move: the et = null and pdt = null resets, the early returns, and the Log.i calls stay where they are.

The same pattern needs fixing in LoginFragment, GuessLikeActivity, GiftTypeActivity, ExchangeListActivity, ExchangeHotSearchActivity, CouponManageActivity, ProductManageActivity, FillInviteCodeActivity and ProductDetailActivity. In GiftTypeActivity the explanatory comment becomes redundant once the constant is used, so I will drop it. Probably more files use the literal, so a project-wide search for Toast.makeText with a numeric duration is worth doing before I call this done.

Because the constant equals the old literal, a test cannot tell the two apart at runtime. The useful checks are a lint run with no remaining duration warnings on Toast calls, and a search showing no makeText call still passes a number. If there is a UI test for a path such as a null ExchangeTask result, it should still see the "网速不给力呀" toast with short duration.